LoadTask stores the listeners waiting for a result in a type from the unrelated auth package. That couples the loading code to authentication and makes the field's purpose hard to follow. The listener collection should belong to the loading code, and its behaviour should stay unchanged.

Right now LoadTask declares its public listeners field as an AuthHost built with a capacity argument of 26. In onPostExecute it reads that field into a local and notifies it with the result, the stored error, or a generic error when the loader returned null without throwing. The only tie to app.auth is that one import. The class is really acting as a generic listener collection, so I'm giving the loading code its own LoadListeners type and switching both the field and the local in onPostExecute to use it.

I'm not keeping AuthHost and just renaming things on the loader side. That would leave the dependency on the auth package in place. LoadListeners has to expose the same constructor and the same notify methods that onPostExecute already calls. Otherwise the result-wins-over-error logic and the generic-error fallback for a null result would change. The field is public, so I still need to check every caller outside this class that touches listeners and update its type. I also need to see whether AuthHost is still used anywhere else before I delete or keep it. A test should confirm that registered listeners get the result when one exists, get the stored error otherwise, and get a generic error when the loader returns null without throwing.